In the profile header, the local that holds the female gender icon is called nav_up. That name suggests an upward navigation arrow, not a gender marker, so readers can misread the code. The variable should carry a name that matches what it holds, with display behaviour unchanged.

In the sex switch of the personal home page, case 0 loads R.mipmap.icon_my_female into a local named nav_up. It sets bounds to the intrinsic width and height and passes it as the right compound drawable of tvNickname. The next case already uses nav_male for the male icon. The only problem is the misleading name, which is probably left over from copied code. Renaming it to nav_female makes the two branches line up, and no other change reads as clearly. The same cleanup is going on alongside in other classes, such as price becoming lightText and temp becoming percent.

The variable is declared in the switch block, and the rename touches only its declaration and four uses in case 0. The drawable, bounds and view calls stay exactly the same, and so does the break. The deprecated getDrawable call is outside this task. No behaviour changes, so a test only needs to confirm that sex 0 still shows the female icon on the right of the nickname.